When the AIA retriever fetches an issuer certificate from a caIssuers location, it never closes the input stream it opens. On file URLs this leaves a descriptor pointing at the file after validation. That leaks handles in long-running processes. The stream should be released on every outcome.

Right now, in the loop over caIssuers URLs, I open a URLConnection, set the connect and read timeouts, call getInputStream and pass the stream straight to the X509Certificate constructor. I then either return the certificate or catch the exception, log a warning and continue. Nothing ever closes that stream. On success the method returns with it open. On a CertificateException or an IO failure it is simply dropped. For a file: location the process keeps a descriptor on the file.

I'll declare the stream before the try, so the variable can be seen in a finally block. There I close it only if it is non-null, because getInputStream may throw before assigning it, and I ignore an IOException from close. A finally block covers the early return and each catch-with-continue the same way. Closing inside every branch would not. A test should validate a certificate whose caIssuers points at a temporary DER file. It should then check that no entry under /proc/self/fd still resolves to that file.